Names typed with leading or trailing spaces are handled inconsistently. The empty-name check ignores surrounding whitespace, but the length limit counts it, and the result screen receives the untrimmed text. A name padded with spaces should be treated the same as the bare name.

Today the click listener builds textFN and textLN by prefixing "" to the edit texts' getText(), so any spaces the user typed go straight into the result intent. The main activity's validation already trims when it tests for an empty name. It does not trim in the length checks that set error codes 3 and 4, which compare against 2. So a valid two-character name with a trailing space is rejected, and a name that passes reaches the result screen still padded. I want the stored value and the validated value to be the same string.

I'll trim right after the concatenation here, and do the same for NameSubmitListener's Fname and Lname extras so both features behave alike. I'll also add trim to the length checks in EroticMainActivity and NamePaseMainActivity. The "null" text that concatenation produces from a null getText is unaffected by trimming. A test should show that padded names pass validation and reach the result activity with the spaces removed.